The business screen has to keep working while its presenter is being reworked. The presenter now reads the current slug through a call rather than a property, and its rank report and rank advancement refresh methods no longer accept a missing widget id. This fragment needs to follow suit. Picking a rank on either tile must still reload it, and a token refresh must still reopen the service.

Right now the fragment's shared-preference listener reacts to "key_access_token" by taking the slug from `item?.slug`. If that is null it falls back to `mPresenter!!.slug` as a property, and it calls `serviceClick` only when a slug is found. The Exigo and rank advancement listeners pass the adapter's `id` straight to `refreshRankReportExigo` and `refreshRankAdvancement`. That id is nullable: the rank advancement view holder hands over `widget?.id`. The reworked presenter probably exposes the slug through `getSlug()` and takes a non-null String id, so both call sites need to change.

I will switch the fallback to `getSlug()` and keep the null check around `serviceClick`. For the ids I will pass `id.orEmpty()` rather than skip the call. Skipping would silently drop a rank change. Letting the presenter take null again would push the nullability back into the presenter. The cost is that a widget without an id now sends an empty string. Whether the presenter handles that sensibly still needs a look. Tests should pin down three things. A rank pick with a null widget id reaches the presenter as "" with the right position. A token change calls `serviceClick` with the item slug first and the presenter's slug otherwise. Neither slug means no call.